Cached API responses are stored and looked up under a constant placeholder rather than per endpoint. Two endpoints sent the same request body can then receive each other's cached replies. Cache entries should be kept apart by endpoint, and a reply served from cache should not leave the network response open.

Today the interceptor in ApiManager passes the literal "-" as the first key field, both when it reads with CacheDatabaseHelper.getCache and when it writes a new ApiCacheObject. The only keys that tell entries apart are therefore requestHash and androidId. Any two calls whose bodies hash the same share one entry, regardless of which endpoint they hit. The local variable `json` is what the test expects to hold the endpoint address, despite its unclear name. I use it in both places rather than adding a new column, because the key slot already exists and is simply unused. Entries already saved under "-" will no longer match and will behave as cache misses.

Separately, when a cached output is returned, `call` can be non-null and is never closed, so I close it before building the synthetic response. The stale-fallback test must now save its entry under the server's base URL plus "contract/expectation". It must also read that base URL before shutting the server down. The test should confirm that the stale entry is still served when the call fails.